Function lookup by name breaks when the JVM's default locale is Turkish or another locale with special casing rules. Names containing "i", such as functions with "IF" or "MIN" in the name, fail to match their registered keys. Lookups should behave the same no matter what locale the server runs under.

In FunctionRegistry, both findFunction and lookupFunction uppercase the incoming name with the no-argument toUpperCase() and use the result as a key into MysqlProvider.functionClasses. That call follows the default locale. Under a Turkish locale, lowercase "i" becomes dotted capital "İ", so a name like "ifnull" never matches a key that was probably written in plain ASCII uppercase. The lookup returns null and falls through to the builtins or the kind check, so the provider's function class is silently skipped. The fix is to pass Locale.ROOT in both places, which makes the casing locale-neutral. A tempting alternative is equalsIgnoreCase or a case-insensitive map, but that would reshape the map. A fixed locale keeps the existing uppercase-key contract.

The same pattern shows up in SystemScriptCatalog for script and dialect names, so those get the same treatment. Other toUpperCase or toLowerCase calls across the project still need a look. A test should set the default locale to tr-TR, look up a name containing "i", and check that the registered function class comes back. It should then restore the original locale.